On the "my allies" screen, pulling down to refresh leaves the refresh indicator spinning forever if the server answers with isBizSuccess false or if the request fails with a network error. Only a successful response stops it today. The indicator should stop whenever the request completes, whatever the outcome, so the screen never looks stuck. What is displayed after a failure should stay as it is now.

In MyAllyActivity, onRefresh simply calls setRequestParams(className) again. In onResponse, outView.stopRefresh() runs only inside the isBizSuccess branch, and onErrorResponse never calls it. It does call setPullRefreshEnable(false) and shows the empty layout, but I can't assume that alone resets the spinner. So a business failure or a Volley error leaves the pull-refresh header stuck. I'll call stopRefresh unconditionally at the top of onResponse, right after the progress dialog is dismissed. That way it also runs if getBoolean throws a JSONException, which would otherwise skip it. I'll add the same call at the start of onErrorResponse, before refresh is disabled. Keeping the call inside each branch would mean repeating it in every path and would be easy to miss again. The existing comments about the refresh indicator need rewording to match.

Nothing else changes: the counts still update only when isBizSuccess is true, and the error path still shows the no-ally layout. A test should trigger a refresh and then deliver a successful response, an isBizSuccess-false response, a response that fails to parse, and a VolleyError. In each case it should assert that stopRefresh is called and that the counts change only in the success case.